The app reaches its event bus through several different entry points, some with unclear names such as a7.a_2. Posts and observers may not meet on one bus, and the code is hard to read. The webview presenter's "off_loading" subscription should use the project's one shared, readable bus.

Right now WebviewPresenter casts the view to a LifecycleOwner, which throws if the view is null, and subscribes to "off_loading" with a7.a_2.c(key, Boolean::class.java).e(owner). Each value it receives calls onOffLoading on the view, if the view is still there. The names c and e are unclear, and elsewhere the same keys go through bus.MessageBus, bus.EventBus and eventbus.EventBus. So a post on one facade probably does not reach an observer on another. "key_show_pay_popup" is the plainest case.

I am moving every call site to LiveEventBus.get(key, type) or LiveEventBus.get<type>(key). I map e(owner) to observe(owner), not observeSticky, because another call site maps d to the sticky variant. That keeps this subscription tied to the lifecycle and non-sticky. The cast and the null-safe callback stay as they are. A test should post true on "off_loading" while the owner is active and expect onOffLoading to be called. It should also check that nothing is delivered once the owner is destroyed.